Several hand-written item bindings for list layouts repeat the same no-variable boilerplate, which bind nothing and only look up views. These are DriverItemBinding, ChengyuItemBinding, NbaParentItemBinding, ZodiacAgeItemBinding and CurrencyExchangeItemBinding. The duplication makes each class noisy and makes a fix to the shared behaviour easy to miss in one copy. Each binding should hold only its own view fields, and the behaviour should stay exactly as it is now.

Right now DriverItemBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and finds its eight views by id. It calls setRootTag(root) at the end and then overrides invalidateAll, executeBindings and onFieldChange as no-ops. It also overrides hasPendingBindings and setVariable to return false. The Chengyu, NbaParent, ZodiacAge and CurrencyExchange item bindings carry a copy of that same block.

I am pulling the shared part into an abstract base class in the same package. Its two-argument constructor passes 0 observables, calls setRootTag, and holds the five empty overrides once. Each binding then extends it and keeps only its view fields. I considered a base class that also looks up views, but the fields are all different, so only the constant part is worth sharing.

One edge case is ordering. setRootTag now runs in the super constructor, before the findViewById calls rather than after. That is probably harmless, since setting the tag does not touch those views.

The other four bindings switch over in the same step and drop their ViewDataBinding imports. A test should inflate each item layout and check two things: that the binding is found through the root tag, and that setVariable returns false.